The sViewsWithIds table in FragmentGeneralReportBindingImpl keys several views by hardcoded numeric resource ids, while the other entries use R.id names. Those numbers stop matching as soon as resource ids shift. Every entry should be keyed by its R.id name so the right views keep landing in slots 6 to 13.

The static block in FragmentGeneralReportBindingImpl fills sViewsWithIds with view ids and their slots in the bindings array. Six entries use literal integers: three for slots 6–8 and three for slots 11–13. Two entries, R.id.divider and R.id.layDateFromTo, already use named constants. A literal stays fixed while the generated R class can give an id a new value whenever resources are added or removed. When that happens, lookup for that slot fails or grabs the wrong view, and the constructor's cast breaks or the views get swapped. I map each number to its name: rbAll, rbDeposit and rbWithdrawal for slots 6–8, and btnDateTo, btnDateFrom and btnShow for slots 11–13. Keeping the slot numbers unchanged keeps the base constructor's order intact.

The same cleanup is happening in the other binding classes, and some of them need an import of com.es724.easyservice.R. This file already uses R.id, so it probably resolves R already, but that is worth confirming. I also need to check that each of the six names exists in the layout. A good test inflates the layout, checks that each bound field is the view with the matching id, and then shifts the resource ids to confirm nothing moves.